The chat child fragment is hard to read and draws compiler warnings. Several network checks cast `activity` to `Context?` for no reason. `DataRead` and `AdapterSet` take a one-letter parameter, `i`, whose meaning lives only in their doc comments. Inside `AdapterSet`, a user found by lookup sits in a variable named `data`, the same name other methods give to a message. I want these spots cleaned up so the code says what each value is, with the doc comments kept accurate. Behaviour must not change at all: same requests, same adapter notifications, same scrolling.

`Sendchat`, `MarkChatRead` and `ApiCall` each start with `NetworkAlertUtility.isConnectingToInternet(activity as Context?)`. A fragment's `activity` is already a nullable activity, and an activity is a `Context`, so the cast does nothing except raise a "no cast needed" warning. Dropping it passes the same reference and the same null case. The only thing to confirm is that `isConnectingToInternet` takes a `Context?` or a supertype that accepts the activity directly. The cast's presence suggests a nullable `Context` parameter, but I still need to check the signature. Once the casts go, the `Context` import may be unused. I'll leave it unless the IDE flags it, since other code in the file may still need it.

The bigger readability problem is the parameter `i`. In `DataRead` it means which Firebase callback fired: 1 for child added, 2 for child changed. In `AdapterSet` it means what kind of list update to apply: 1 appended, 2 one item changed, 0 every row's user details changed. These are related but not the same set of values, since 0 only matters to `AdapterSet`. So one shared name would mislead. I'll name them `eventType` and `updateType`. `DataRead` already passes its value straight into `AdapterSet(eventType, j)` on the changed path, which is fine because 2 means "item changed" in both.

I could replace the magic numbers with an enum or named constants, which would be clearer. But that changes every call site's signature, including callers elsewhere in the file that pass 0, and it is more than a rename. Renaming the parameters and updating the two doc comments to use the new names gets most of the value with no risk to call sites, because Kotlin callers pass these arguments by position. I'll also keep the method names as they are, even though they are unusually cased, since renaming them touches more code and isn't what's asked.

In `AdapterSet`'s loop over `arrayList.indices`, the result of `arrayUserList.find { it.id == arrayList[j].id }` is named `data`. Elsewhere, `data` is a message model, so a reader can easily think messages are being copied onto themselves. Naming it `user` makes plain that name, avatar, short_name, position and online come from the user list. I'm keeping the `!!` on the first dereference and the later smart-cast uses unchanged. The existing comment states that every message id must match a user, and changing that contract is outside a rename.

Edge cases are basically nil because nothing is computed differently. The comparisons `eventType == 1`, `updateType == 1` and `updateType == 2` keep the same constants and the same else branches. The `notifyDataSetChanged` fallback still covers 0 and any other value. The placeholder removal on `offlineid == "@@@12333"` and the call-leave handling are untouched. I need to make sure no other use of `i` or `data` inside those two functions gets missed. In `DataRead`, the existing local `data` is the message model and must stay as it is.

There is no new behaviour for a test to pin down. A compile plus the existing checks should be enough. If there is a test around `AdapterSet`, it should still show that update type 2 notifies only the given position, update type 1 appends and scrolls to the last item, and 0 refreshes everything. A quick manual check that sending, marking as read and answering a call still gate on connectivity would confirm the cast removal.